The icon carried by ActionCueRenderer, and by the sibling row, card and picker components, is typed as the unclear `m0.f_2`. It should be Compose's `ImageVector`, so callers can pass standard vector icons directly and all these components agree on a single icon type.

ActionCueRenderer keeps an `icon` field and takes a matching constructor parameter, both typed `m0.f_2`. What that type is stays unclear from here, but the same slot in Marker, PickerContent, ActionCueStateRenderer, TitleRowComposable (its `painter`), ComposableInvoker (its `modifier`) and RowSpec uses it too. Icons therefore flow through an opaque type and not the public `androidx.compose.ui.graphics.vector.ImageVector`. I'm switching the field and the constructor parameter to `ImageVector` and changing nothing else, so argument order and the remaining fields stay put.

I could wrap or convert at each call site instead. That would leave two icon types in play and spread conversions around, so changing the declared type on every holder at once is cleaner. Every constructor caller and every place that passes `icon` on to a drawing routine still needs a look, because anything still producing or expecting `m0.f_2` stops compiling. Null icons probably remain allowed. A test should build an ActionCueRenderer with an `ImageVector` and check that `icon` returns that same instance.